Intent extra keys such as the channel GUID, the prepared conversation message and the demo video's exit flag are spelled out as string literals in several activities and in a test. If a sender and a reader ever drift apart, the data is silently lost. Each shared key should be defined once and referenced everywhere.

Today BaseMessagingActivity puts "CHANNEL_GUID" when it opens a conversation. ConversationActivity puts the same literal for ImageGalleryActivity, and the gallery reads it back. ConversationsListActivity puts "conversation-prepared-message" and DealerListActivity reads it in three places, even though BaseMessagingActivity already uses a CONVERSATION_PREPARED_MESSAGE key when opening a conversation. DealerListActivity and SettingsActivity also pass "EXIT_WHEN_FINISHED" to DemoVideoActivity. A typo on either side of any pair compiles fine and produces a null at runtime. I want each key owned by the activity that consumes it: ConversationActivity.CHANNEL_GUID, DemoVideoActivity.EXIT_WHEN_FINISHED, and the inherited CONVERSATION_PREPARED_MESSAGE. That constant probably has to hold the same value as the old literal so existing behaviour stays the same; I still need to check that.

I'm leaving "select-dealer-id" and "MESSAGE_GUID" as literals for now, and I'll update the comment in ConversationsListActivity so it only talks about the dealer id key. ConversationsListTest compares the started intent's extra against the channel's guid. It should read the extra through ConversationActivity.CHANNEL_GUID so the test follows the key rather than a copy of it.